The click handler used by the comment dialog and the profile update screen depends on several helpers whose origin is unclear: a `result` package, a `schedulers.Schedulers` class, a `strings.StringSearch` trim helper, and a call to `androidx.activity.d0_2.f`. These probably don't match any library the project actually ships, so the handler is fragile and hard to read. It should use the standard Kotlin, RxAndroid and AndroidX lifecycle APIs for the same jobs. Submitting a comment and updating the profile must behave exactly as they do now, including trimming and date parsing.

Today the handler covers flows for several screens. For the comment dialog, it builds a hash map with the trimmed message and calls `submitComment`. The request is subscribed on `io.reactivex.schedulers.Schedulers.io()` and observed on `Schedulers.mainThread()` from a `schedulers` package. For the profile screen, it trims the phone text and the date text with `StringSearch.trim`. It parses the date with "dd MMM, yyyy" and reformats it. On any throwable it stores `ResultKt.createFailure(th)`, imported from a `result` package. Finally it starts the update through `androidx.activity.d0_2.f(null, new UpdateProfileCoroutine(...), 3)` and observes the returned LiveData with the view lifecycle owner. All four helper names are unclear. Each one plainly wraps a standard API, so I want the real ones.

The mapping is direct. The main-thread scheduler becomes `AndroidSchedulers.mainThread()` from RxAndroid. The IO scheduler was already the real RxJava one, so only the observe side changes. The trim calls become `StringsKt.trim`, which accepts a CharSequence such as an Editable and returns a CharSequence, so the following `.toString()` still holds. The result imports become `kotlin.Result` and `kotlin.ResultKt`, which provide `createFailure`. I should check whether calling that internal-looking helper from Java compiles against the Kotlin stdlib version we use. The LiveData builder becomes `androidx.lifecycle.CoroutineLiveDataKt.liveData` with the coroutine block. The old call passed a leading null and a trailing 3. That probably means the context and timeout took their defaults. The new single-argument call relies on those defaults being reachable from Java, and that needs a look.

I don't want to keep local shims with the old names. That would leave the unclear dependencies alive for no benefit. The project already pulls in RxJava, Kotlin and lifecycle, so pointing at those APIs adds no new dependency. It is worth confirming that RxAndroid and the lifecycle-livedata coroutine artifact are declared, not just available transitively.

Behaviour must not move. Delivery stays on the main thread, so `AddCommentCallback` can still touch views. The trim semantics stay the same: a phone that trims to empty is still sent empty. Unparseable dates still fall into the catch and end up null. A test should cover several cases: a padded phone is sent trimmed; "05 Mar, 2001" becomes "2001-03-05"; a malformed date yields a null birth date without a crash; the comment callback runs on the main looper; and the profile LiveData emits to `ProfileUpdateResultHandler` while the view is alive. Other screens' listeners are being rewired separately. None of that touches this handler's logic.